The download-complete receiver announces "action_network_download_finish" through an external ResultUtils helper. Its delivery scope is unclear, and it adds a dependency just to fire one broadcast. The completion signal should reach only this app's own components and stop depending on that helper.

Right now DownloadCompleteReceiver, inside its coroutine, calls ResultUtils.sendBroadcast(service, Intent("action_network_download_finish")) right after recording the bundle version. That helper comes from a `helpers` package I don't control, so I can't tell from here whether it scopes the intent to our package. An implicit broadcast with no package set could go to any receiver matching the action. Since the DownloadingService is already a Context, I'll call service.sendBroadcast directly and set the package to service.packageName. That limits delivery to our own receivers without any wrapper.

The timing stays as it is. The broadcast still goes out before the archive is processed, and the tracking entry is removed only after processing succeeds. The ResultUtils import goes away. I still need to check whether anything else uses ResultUtils and whether every listener for this action is registered in our own process. A test should assert that the sent intent carries this action and our package name.